Links recognised in captured text don't always open the right page. A bare address such as www.example.com correctly becomes an http link. But when the text already contains a full address with a scheme, such as https://www.example.com, tapping it and choosing to browse apparently does not open that exact address. It probably ends up with a second scheme in front. Choosing the browse option should open the address exactly as it appears, keeping https. Users who capture printed or on-screen https addresses should land on that page, not a broken one. A test should lock this behaviour in.

The activity test builds its launch intent in `start(int mode)`, which always feeds the same capture. That capture is two lines containing a phone number and the bare address www.example.com, listed as special words of types 11 and 14. One existing test checks that the second span's URL is "http://www.example.com", so a scheme is added when the text has none. `tappingThePhoneLinkOffersACall` does its own touch work inline. It finds the line for an offset in `TEXT`, turns it into x and y with the layout and padding, dispatches a down and an up event, and clicks item 0 of the latest alert dialog. Nothing exercises an address that already carries a scheme.

The likely cause is that the code that handles the browse choice prefixes "http://" without checking for an existing scheme. An https address would then become something like "http://https://…". I still need to look at exactly where the activity builds the view intent and its span URL. Whatever fix goes there must leave bare addresses still getting "http://", because the existing assertion depends on that.

To test it without copying the fixture, I'll overload `start` with a `url` parameter. The old single-argument version delegates to it with "www.example.com", so every existing test keeps the same capture. The url goes into both WHOLE_WORD_TEXT and SPECIAL_WORD_TEXT so the word list and the special-word list agree. I'll move the touch sequence into a static helper, `tapLinkAndPickFirst(activity, offset)`, which the phone test and the new test share. Copying the coordinate arithmetic again would invite drift. A helper that takes a raw offset also keeps the phone test's offset, `TEXT.indexOf("0123") + 2`, unchanged.

The offset needs care. `TEXT` is probably built around the default address, so with a longer https string, offsets into `TEXT` may no longer match what is on screen. For the new test I'll take the offset from `a.textView.getText().toString().indexOf("example")`. That lands inside the link whatever the scheme length, and away from the span's edges. Picking the first row of the popup assumes that browsing is the first item for a URL, as dialling is for a number. That is worth confirming in the activity's dialog setup.

The new test, `browsingAnHttpsLinkOpensThatAddress`, starts in mode 0 with "https://www.example.com", taps the link and picks the first row. It then takes the next started activity and asserts that the action is ACTION_VIEW and the data string is exactly "https://www.example.com". Using `getDataString()` compares the raw string, so a doubled scheme shows up plainly. Together with the existing http-prefix assertion, this pins both cases: bare addresses gain a scheme, and addresses that already have one keep it.